The label feed fragment's code is harder to read than it should be because of unclear names. The loader takes a boolean parameter called `flag`, which says nothing about what it controls. In fact it chooses between a full refresh and loading the next page, and the Javadoc and several branches have to be read to work that out. The factory method also names its local `feedFragment` even though it builds a `LabelFragment`. The names should say what the values mean. Behaviour must not change: same requests, same spinner handling, same list updates.

In `readItemList`, the boolean `flag` decides everything. When true, it sends sinceId -1 with direction "DOWN", stops the activity's refreshing spinner on completion, resets `mWrapAdapter`, and replaces the list with `resetList`. When false, it takes sinceId from the last item's `createTime`, uses "UP", appends the results, and calls `setNoMoreData` when nothing comes back. It also turns off the spinner when it disposes a pending call. The meaning is only explained in the Javadoc, so every `if (flag)` forces a reader to remember which case is which. The factory's `feedFragment` local looks like a leftover from a sibling fragment and could mislead someone into thinking it returns a different type.

I'm renaming the parameter to `refresh`, because true means exactly that: reload from the start. I considered replacing the boolean with two methods or an enum. I prefer a pure rename, because callers elsewhere probably pass literal booleans, and a signature change would spread into other files for no behavioural gain. Renaming a parameter leaves the Java signature untouched, so callers need no edits. The local in the factory becomes `fragment`.

I have to update every use inside the method so none is missed. That covers the dispose branch, the sinceId condition, the "DOWN"/"UP" choice, the completion spinner check, the reset-versus-append branch and the `else if` that marks no more data. The Javadoc's wording changes with them. The parameter is `final` and captured by the anonymous `HttpCallback`, which still works with the new name. Similar renames in sibling files, such as `viewType` in `onCreateViewHolder` and `params` in `doInBackground`, are the same kind of cleanup and carry no logic.

Because nothing should change in behaviour, a test should pin down the existing contract. With refresh true, the request uses sinceId -1 and "DOWN", and the adapter is reset and replaced. With refresh false and items present, sinceId equals the last item's `createTime` (1500 gives 1500), the direction is "UP", and results are appended. An empty page result marks no more data.